Building the detached, sorted list of requested service states iterates the live state map without holding the content read lock. A concurrent update can corrupt or break that iteration. The snapshot should be consistent and unaffected by writers while it is built.

The method walks getServicesRequestedState().entrySet() and wraps each entry in a ServiceInstanceStateChange. The comment says the result is detached from later updates, but the copy itself is made with no synchronization. If a writer changes the map mid-loop, the iteration could throw a ConcurrentModificationException or yield a mix of old and new state. SERVICE_STATE_CONTENT_READ_LOCK already exists in this class, presumably paired with a write lock that updaters take, so I hold it for just the copy loop and release it in a finally block so an exception cannot leave it held.

Sorting stays outside the lock because by then the local LinkedList is no longer shared. I still need to check that getServicesRequestedState doesn't take the same lock itself or hand back something already copied, and that no caller invokes this while holding the write lock, since reentrancy depends on the lock type. A test should run concurrent writers against repeated snapshot calls and assert there are no exceptions and each result is consistent and sorted.